The project keeps runtime state in two singletons, AppState and AppPrefs, and call sites reach into both. This splits one concern across two places. Playback position, tabs, dirty flag, session timing, cache and sync state should all be read and written through AppPrefs, with behaviour unchanged.

In this fragment, restoreState reads a stored playback position from AppState when the user had not paused. It copies that value into savedPosition and then sets it back to 0 so a later restore does not seek again. On teardown, the code stores mediaPlayer.getCurrentPosition() there, again only if not paused and the player exists. The same kind of runtime state is reached through AppState in many other classes. Elsewhere, for example in the MabListAdapter cache put, code already goes through AppPrefs.getInstance(). So the codebase is probably already partway toward AppPrefs as the single home.

The move is a direct swap at each call site. I leave the logic alone: the !wasPaused guards, the non-zero check and the reset to 0 all stay, so behaviour stays the same. Wrapping AppState behind AppPrefs would keep two names alive, which defeats the point. AppPrefs still needs a look to confirm it has getPlaybackPosition and setPlaybackPosition and the other methods callers use. initRuntime must initialise AppPrefs. A test should pin down that a position saved while playing is restored once and then cleared to 0, and that nothing is stored while paused.